The 3D collage picker has only two template designs when three photos are chosen, even though other photo counts have their own sets. Users with three photos want one more arrangement to choose from. Add a third three-photo template, with its thumbnail shown in the picker.

Right now AppConfig keeps the 3D templates as parallel arrays for each photo count. One holds the thumbnail drawables and the other holds the layout resources. For three photos, templateThumbs3 and templateLayouts3 each have two entries: the 3_0 and 3_1 variants. The picker probably indexes both arrays at the same position, so the thumbnail a user taps has to match the layout that gets inflated. That means I add the new variant to both arrays, in the same third position. If the lengths drift apart, I'd expect an index error or a thumbnail paired with the wrong layout.

The new drawable and layout resources, t3d_thumb_3_2 and t3d_3_2, have to exist. The layout should probably use the same slot ids as the others (iv_Image1 to iv_Image3) so photo loading keeps working. A Robolectric test should open SpecialCollageActivity with three photos and check that each slot shows the right colour.